When device search cannot bind its local UDP port 10000, it currently carries on with a socket that never opened. The search should stop cleanly, hand back what it has, and leave the client ready so a later search can still run.

The search binds SharedState.searchSocket to port 10000 in two places: once before sending, and again after the 500 ms wait to read the reply. In both, a SocketException is only printed, and execution falls through to code that uses searchSocket. That socket is then probably null or an already closed one, so the send or receive fails further down. The busy flag that guards the search is probably left set, which would block every later search. The comment near the second bind also says the rebind happens before the wait ends, but the code sleeps first and binds afterward.

I will make each failed bind clear busy and return network at once, rather than retrying or wrapping the whole method. Returning the same network value the method already returns keeps callers unchanged. GeeklinkUdpSender gets the same treatment on port 9100 with its sending flag. I will also correct the comment. A test should occupy port 10000, run a search, and check that it returns without an exception, that busy is false, and that a second search then runs.